The messaging service and other CleverTap call sites use short, cryptic methods and fields like t, b and aEV. Nobody can tell what these do, and they are fragile across SDK updates. Calls should use CleverTap's documented, descriptive API so push routing stays readable and keeps behaving the same.

In routeNotification, the bundle is first checked with CleverTapAPI.t(bundle).aEV. If that is true, it goes to CleverTapAPI.b(context, bundle) and then to handleCleverTapNotification. Otherwise Freshchat is tried, and anything left over is handled as an app push. The names are unclear, so I have to infer their meaning. Probably t returns notification info, aEV is the "from CleverTap" flag, and b renders the notification. The documented equivalents are getNotificationInfo(bundle).fromCleverTap and createNotification(context, bundle). I'll swap only the calls and keep the branch order and handlers as they are, because the ordering decides which handler gets a bundle.

The same rename has to happen everywhere the SDK is used. That covers cx becoming getInstance, the click event in BaseActivity, debug level, network reporting and channel creation in CleverTapManager. The SDK dependency probably needs a version that exposes these names. A test should confirm that a CleverTap bundle is still routed only to the CleverTap path and that a non-CleverTap bundle falls through to Freshchat or app handling.